The extruded polygon shape no longer builds against the current editing and rendering framework. Its vertex insertion, face dragging, picking, painting, volume intersection and file writing all still use the old selection-event, picking, appearance, palette and writer interfaces. Painting the selected vertex also looks up that vertex through a call that nothing defines anymore. The shape should compile and behave as before on the new interfaces. That means inserting vertices at the clicked spot, highlighting the selected bottom or top vertex, and writing its height the same way. Otherwise the shape cannot be created, edited or saved in the current application.

Today the class talks to the framework through interfaces that are gone. insertVertex and the two face-drag helpers take a PickEvent and read mouseX and mouseY from it, and insertVertex also reads view. Screen distances and nearest-point picks go through ScreenPicker. The active entity comes from context.getActiveDocument(). Appearances are built from getMaterial() and a shading tag derived from cxt.getViewMode(). Painting ends in super.paintDecorations, and write takes a ShapeWriter and writes to getStream(). Each of these must move to its counterpart. That means KeyAction with x, y and context, Picker.screenDistance and Picker.pickClosest, the application context's active entity, getAlpha() and getShadingTag(cxt), super.paint, and ExportSettings with getOutput(). None of this should change what the methods compute.

The one piece that is not a rename is the selected-vertex line in the decoration painting. It calls getVertexPoint(getIndex()), and I want that lookup to live in this class. It has to follow the same numbering the marker loops use just above it. Bottom vertices take indices 0 to n−1 and top vertex i takes index i + n, as the `i + n != selectedIndex` test shows. So the helper returns the bottom vertex for an index below n and the top vertex at index − n otherwise. It returns null when the index is negative, when it is at or beyond 2n, or when topVertices is null. If bottomVertices is null, n is zero and every index falls out of range. Like the marker loop, it assumes topVertices has at least n entries. Whether GeometryUtil.drawLine tolerates a null point still needs a look, though the getIndex() != -1 guard covers the usual case.

Some replacements are not obviously one-to-one, and I want to flag them rather than hide them. The highlight flags become isHighlighted() and isMarkedSelected(). The mapping onto "in assembly" and "selection mode" is unclear to me and needs checking against how the old predicates were used. The solid flag in painting becomes isSelected(). The shaded and selected colours now come from Palette.resolveSelectedColor, which takes no context argument. The marker composites become NORMAL_COMPOSITE and HIGHLIGHT_COMPOSITE. The floor point for the derived face projector becomes getBounds().getCenter() instead of the footprint's lowest point. That is probably a real behaviour shift for the face origin, so it deserves review.

I keep the existing null guards as they are. insertVertex still bails out when the context is missing. The height-zero case of the intersection test still defers to the superclass, now through intersects(BoundingBox2) instead of intersectsVolume(BoundingRegion). In write I leave the try/catch around the boolean and float in place even though the signature now declares IOException, so the payload stays a true flag followed by the height.

The face-insertion helper switches to getLegacyConfig(), because insertOnFaceMoved still expects a ConfigMap. The adjust-face helper keeps getContext() and its ToolContext. Callers that build the selection event for these methods also have to pass a KeyAction. Other classes are moving to the same framework at the same time, so those call sites probably already change with them, but I still need to confirm it.

Tests should pin down the vertex-index mapping. That covers index 0, n−1, n and 2n−1, plus −1, 2n and a null top list returning null. insertVertex should place the new slot according to KeyAction.x and y rather than stale coordinates. The written stream for a shape should still contain the boolean followed by the float height. The intersection test should still defer to the superclass when the height is zero.